SecurityVerificationActivity keeps temporary locals that are used only once: a tick string in the countdown's onTick and a Class variable, set to null before the try, in the redirect block. These make the code longer and harder to read. Tidy them up without changing any behavior.

In onTick, the countdown builds tickStr from Util.getString with register_reobtain_verification_code and millisUntilFinished, then passes it straight to mGetCodeButton.setText. In the redirect block, cls is declared as null outside the try, assigned from Class.forName(targetClassName), and used once in getIntent().setClass. Nothing reads cls after the try, so declaring it outside the block does nothing. I fold both values into the calls that use them. A matching cleanup of redundant locals and wording is going into FaceIdentifyActivity and LoginManager alongside this.

Behavior has to stay exactly the same. Class.forName still runs inside the try, before setClass, so a missing class goes to the existing handler. That handler only prints the error, and this screen stays open without startActivity or finish being reached. The own intent is still reused, so every extra is forwarded, and intent_key_string is still overwritten with vCode. A test should confirm that a valid targetClassName starts that class with the code and finishes this screen. It should confirm that an invalid name leaves the screen open. It should also check that the button text updates on each tick.